The restore-from-Recycle-Bin code in HistoryRecycleUndo still calls the old free-standing helper, passing the context as the first argument, to show its user messages. The messaging helper now has a receiver-style form called on the context or activity, and this file should use it like the rest of the code. The messages the user sees must stay exactly as they are.

The restore flows show four user messages through showMessage(context, text) or showMessage(a, text). Two are the "Stop the active sync…" warnings, shown when DeviceSync.isTransferring (and, for single files, SyncRunQueue.active) is set; these return early from the click listener. The other two are failure notices after a restore fails, where the button is turned back on first. The helper is probably now an extension function on Context, possibly with the old form removed, so these calls have to move to context.showMessage(...) and a.showMessage(...). I keep the same receiver each call used as its first argument: context in the single-file path, the activity a in the folder path.

The change is purely at the call sites. The message text, including the string joined across two lines, stays exactly the same. The early returns with return@setOnClickListener still work as long as the extension returns Unit, which I should confirm. Nothing in the guard logic or the button enabling changes. A test only needs to confirm that each path still shows the same text: starting a restore while a sync is transferring, and a restore that fails. I still need to check the other call sites across the project and the import of the extension.